The key-exchange call still reads the session id, device id and user agent from the old service objects, which the new backend repository no longer provides. It should take these values from the models that repository holds, so key exchange keeps working alongside the other calls.

Today KeyExchangeCall reads this.service.sessionInfo.sessionId, passes this.service.deviceInfo.getDeviceId(), and ends with this.service.appInfo.getUserAgent(). The service it is built around is now the FrameSink repository. Its sessionInfo is a SheetTextViewModel, its deviceInfo is a PlatformInfoProvider, and it has no appInfo at all, so these reads no longer line up. The fix is to read sessionInfo.text, pass deviceInfo.platformName() in the device slot, and pass the repository's own view() in the final slot. This keeps KeyExchangeCall in step with StartupCall, MultipartPostCall, CustomerStateCall and PalmEnrollmentsCall, which make the same move.

The null check on the session value stays as it is, so a missing value still goes out as an empty string. view() returns null for now, so the last argument is null until the NavRouterModel supplies a route. That matches what SignOutCall already passes. I should probably check that NetworkClient's post accepts a null there. A test should pin down three things: the empty session id sent when text is null, the platformName() value sent in the device slot, and the view() value sent in the last slot.